Enchanting an item at the table does not write the new enchantment lore onto the item, so it comes out looking unchanged. Separately, when an item has more than four enchantments, the blank spacer line that should sit alone above the enchantment names gets packed into a line with names. Enchanted items should show their enchantments, with the spacer as its own top line.

The enchant handler walks the table inventory and replaces a slot only when `e.getInventory().getItem(i) == e.getItem()`. That is an identity check. Every read of a slot hands out a fresh wrapper, so it probably never matches, and `applyEnchant` never writes the lore back. I'll compare with `e.getItem().equals(...)` instead, calling it on the event item so an empty slot reading null does no harm. One edge case: another slot holding an identical stack would be rewritten too. A test should enchant an item and check that the slot now carries the enchant lore.

In the lore builder's else branch, the start marker of spaces goes into `lore` before the names. It relies on a space sorting before the colour code character to stay on top. With `total_enchs > 4`, the names are packed into ceiling-of-size/3 lines, and the marker is counted as one of the names. So it gets joined onto the first packed line and can shift the grouping. Rather than special-casing the marker inside the grouping, I'll drop it from `lore` and add it to `new_lore` just before the names are appended, in both the ≤4 and >4 paths. Then sorting and packing see only real names. Tests should check that the first enchant line is the marker alone, and that five or more enchants pack into the expected number of lines.